The manual-entry screen reads each wheel picker's selected label with an explicit (String) cast on the item taken from the picker's default list, in every save path: blood pressure, weight, glucose and the other readings. The cast adds nothing, so it clutters the code and triggers redundant-cast warnings. It also suggests, wrongly, that the list could hold something other than text. I want these reads written without the cast and with identical behaviour, and the same cleanup applied to similar casts elsewhere in the project, so the lookups are easier to read and the warnings go away.

Every save routine in this presenter follows the same pattern. It fetches a LoopView from the activity's view cache for enter_left, enter_center or enter_right and asks for getSelectedItem(). It then looks that index up in getDefaultList() and casts the result to String. The strings are then put to use. The integer reading parses the centre value and rejects anything below 75 or above 100. The temperature-style and weight readings join the centre and right labels and call Float.parseFloat. The glucose reading joins centre and right, checks them against its 2 to 30 range, and appends "血糖" to the left label to find the item type. saveBloodPressure parses the left label as systolic and the centre label as diastolic.

The cast is the only thing I want to touch. It can only be dropped if getDefaultList() hands back a list typed to String, so that get already returns String. That is the first thing I check in LoopView, because if the method returned a raw List the lines would stop compiling. The sibling code in DataEnterActivity does the same thing with the centre and left pickers, comparing with TextUtils.equals and matching labels with contains. Its casts can go in the same pass, which keeps the two call sites consistent.

Runtime behaviour should not change. With a typed list the compiler still inserts the element check at the generic boundary, so a non-string item that somehow got into the list would still fail at the same read. Dropping the explicit cast neither adds nor removes a failure mode. Index handling stays as it is: the selected index is still used directly as the list position. Parsing, range checks and the concatenation of centre and right labels are untouched, so malformed or out-of-range values behave exactly as before. That includes the cases where Integer.parseInt or Float.parseFloat would throw.

I thought about the alternatives the code suggests. One is a small helper on the presenter, or on LoopView, that returns the selected label directly. That would fold the repeated getSelectedItem/getDefaultList pair into one call. But it widens the picker's API and changes every call shape, and the goal here is a narrow, reviewable cleanup rather than a refactor. The glucose path also reads the left index early and resolves its label later, and I keep that order as it is.

The same redundant-cast pattern turns up elsewhere and gets the same treatment. In the order-confirm binding classes, the value passed to shopNote.set no longer needs a String cast. In the article details screen, giveAttAddress() no longer needs a List<String> cast, and the item from informationAdapter.getDatas() no longer needs an LSeaInformationListVo cast. In AppApplication, the results of TPreferences.getStringData need no cast either. For each one I confirm the declared return type really is the narrower type. Otherwise the removal breaks the build, or quietly relies on an unchecked conversion.

For verification, the main check is that the project compiles cleanly with these casts gone. Beyond that, a test for each save path should set picker positions, for example a blood pressure left and centre pair, or a weight centre and right pair. It should assert that the parsed values and the derived glucose type name match what they were before, and that values outside the bounds are still rejected. The voice-entry matching in DataEnterActivity deserves a quick check too, to confirm it still selects the same index for a spoken number or label.